On the OTP screen, a slow server makes the app post the same code-resend or code-verify request several times. Each extra resend issues a new code, so the code being typed stops working. A repeated verify can be refused with "The OTP is not valid." even though the first attempt succeeded. Each tap should send one request.

Right now the resend request ("otprequest") and the verify request ("otpverify") both use DefaultRetryPolicy(6000, 4, 1.5f). The comments describe this as a 6000 ms first attempt plus up to four retries, so the same POST can go out as many as five times before the error listener runs. These calls are not idempotent. A repeated resend makes the server create a fresh code, and the one the user holds goes stale. A repeated verify uses a code the server has already accepted and spent, so the retry is refused and the user sees an error after a success. I'll set the retry count to 0 and keep the 6000 ms timeout. A timeout then reaches the error listener and the user gets the timeout message instead of duplicate sends. I'll rewrite both comments to give this reason.

ActivityProfile has the same pattern in its OTP request and its email-verify request. An email-verify retry mails a new link and invalidates the earlier one, so both need the same fix. A test should hold the server busy past the 6 s timeout while a code is entered. It should then check three things: the timeout toast shows, the number ends up verified once the server catches up, and "The OTP is not valid." never appears. The busy-server helper already in the password test can move into the shared runner so both tests use it.